Call sites reach the shared API client and the URL utility singleton through getter functions (getDefault(), getDefaultUrlUtils()). We want them to reach these shared instances as plain properties, the same way across every component. That keeps the code short and consistent and avoids calling a function for what is really a single shared object.

Right now deleteItem calls getDefault() to reach aiTask.delTask or aiMediaSharing.deleteInfo, depending on bar.isTask. Afterwards it emits "delete" or "deleteSharingInfo" with bar.index, shows the "删除成功" toast, and calls getDefaultUrlUtils().goBack(). The selected-AI-card component likewise calls getDefaultUrlUtils().formatThumbUrl for video thumbnails. These shared objects are singletons, so I want to expose them as top-level properties, default and defaultUrlUtils, and have callers use those directly. The alternative is to keep the getters and merely cache the result inside them. That still leaves the call syntax spread across every component, so I'd rather switch to properties across the board.

Everything else in deleteItem stays the same: the branch on isTask, the non-null id lookups, the awaits, the emits, and the toast. I also need to check that a property named default works in Kotlin here, though it is not a Kotlin keyword. Every other caller of the old getters has to be switched, and the getters probably removed. A test should confirm that deleting a task or a sharing item still calls the right API, emits the right event, and navigates back.